The four worker services behind AudioCacheService are AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader. Each one repeats the same plumbing: a cancelled flag set in onDestroy, the same local result broadcast built by hand, and in the saver and updater the same foreground-notification setup and the same code that writes the cache file. The copies can drift apart, for example in the broadcast action name or the foreground handling. I want that shared behaviour defined once so every worker stays consistent. What the services do and what they broadcast should not change.

Today every worker extends IntentService directly. Each keeps its own volatile cancelled flag, set to true in onDestroy. Each builds its own LocalBroadcastManager intent with the action "com.raltemex.masteranburungmuraioffline.<Name>.broadcast.<RESULT>", the default category, and the request's extras. FileDownloader already has a private broadcast helper. The other three inline the same expression. AudioCacheSaver and AudioCacheUpdater also call startForeground in onCreate, because they are started with startForegroundService. Both also open openFileOutput with MODE_PRIVATE and call cache.write.

I plan an abstract base class over IntentService. It takes the service name and a foreground flag, owns the protected cancelled flag, enters the foreground in onCreate only when asked, and offers a final broadcast(request, result) that builds the action from the stored name. Passing the name in, rather than deriving it from getClass().getSimpleName(), keeps the action strings exactly as they are now. Those names are a contract with the receivers in AudioCacheService, so they must not change. The file write moves to a package-level static write(Context, filename, cache) on AudioCacheSaver, which AudioCacheUpdater calls. A static helper fits better than a method on the base class, since the loader and downloader never write a cache file.

The edge cases are ordering and visibility. Subclasses still read cancelled inside onHandleIntent, so it must be protected and volatile. The foreground flag has to be true for the saver and updater and false for the loader and downloader, or startForegroundService will fail. Tests should check the exact action string and extras for each result of each worker, that only the two foreground services post the notification, and that destroying a worker mid-job still produces CANCELLED.